When enough players are online to need more than one page in the player-heads menu, the next and previous page buttons do not show up reliably. The first page in particular can lack them, so users cannot reach the other pages. The buttons should appear whenever the online players fill more than one page, so every player head can be reached.

Right now, `addNextButton` and `addPrevButton` only place the PAPER at slot 53 and the MAP at slot 45 when `headInventories.size() > 1`. Pages are only added to `headInventories` once they are full. The buttons are placed while the current page is still being built, before it goes into the list. So the check reads how many pages are stored so far, not how many pages exist. When the first page is filled, the list probably holds zero pages or just one. That means the button is skipped even though more players are waiting for later pages.

The buttons should depend on how many pages the online players fill, not on how far building has got. I'll change both methods to use a total page count worked out from the online player count and the page size. I need to check that this count rounds up and uses the same page size as `startIndex`/`endIndex`. Otherwise the button and the real pages can disagree.

The outer guard `onlinePlayersArray.length >= endIndex` stays the same. When the players exactly fill one page, that guard still calls both methods, but the count is 1, so the filler stays in place. Whether a partial last page should also get buttons is decided by that outer guard, which I'm not changing here. I'll reword the comments to match.

A test should cover two cases. With players spread over more than one page, the first page has PAPER at 53 and MAP at 45. With exactly one page's worth of players, slots 45 and 53 keep the filler.